When the fielding tutorial is started from the Tutorials menu after the other tutorials have been played, its catch meter is not set up on the page that follows the first. It should be set up every time, whatever order the tutorials are played in, so the fielding lesson always works.

When a tutorial starts, GameEngine resets PackedText.tutorialStep to 0, calls updateHud and advances to state 9. It does not reset PackedText.introShown. That flag probably stays set after an earlier tutorial has run. The fielding tutorial's first page seems to set up its catch meter only when the intro is treated as being seen for the first time, so a stale flag skips that setup. My fix is to clear introShown next to the tutorialStep reset. Then every tutorial's first page runs as it does the first time. Keeping the reset at that start point covers all tutorials together, so I don't need a special case inside the fielding code.

NetsTest already plays the bowling and fielding tutorials after the batting one, so it reaches the failing order. In the fielding loop, after the first FIRE press, the test should check that PackedText.keyframeCount is 6, keyframes[4] is 112 and keyframes[6] is 144. That is the one zone from 112 to 144. The rest of the loop and the return to menu 16 stay the same.